In the monthly view, picking months in quick succession can leave the wrong month on screen. The day list and the two summary values (the month's account and the account since the last reset) are each loaded in the background. Whichever load finishes last is shown, even if it belongs to a month the user has already left. The header can then say one month while the list or the totals show another. Each part of the screen should show only the result of the most recent request, and results from earlier requests should be ignored.

Today `refresh(TDate)` sets the header text, clears the adapter, shows `mProgress` and starts a worker. The worker builds the day list and posts back to the UI thread, where it hides the progress bar and attaches the adapter. `setAccount(TDate)` shows `mAccountProgress` and starts two workers, each posting through its own Handler. One writes the month's account and hides `mAccountProgress`. The other writes the since-reset account and hides `mUntilProgress`. None of these posted blocks checks whether a newer call has started since. Two quick month changes therefore race, and the last one to finish wins, not the last one requested.

I plan to keep an int counter per kind of request in the fragment: one for refresh and one for setAccount. Each call increments its counter and keeps the new value in a final local. Each posted block returns early if the captured value no longer matches the field. The increment and the comparison both run on the UI thread, so a plain int needs no synchronisation. I considered cancelling the worker threads instead, but the workers are plain Runnables calling listener methods that probably cannot be interrupted cleanly. Dropping a stale result only at the point where it would be shown is simpler. Both account results share one counter, because they always start together in `setAccount`.

There is one edge case with the progress bars. A stale result now returns before hiding its progress bar. That is correct, because the newer request showed the bar again and its own result will hide it. In `refresh`, I put the check inside the existing try block, before `setVisibility`. The stale-result behaviour is the same for the account posts. The other fragments need the same treatment, and several of them read `mListener` inside the worker even though the fragment may already be detached. I will capture the listener when each call starts in `TrackingFragment`, `AnnualFragment`, `ResetAccountFragment`, `TrackingInfoFragment` and the two edit fragments. I will also add the same run counter to `TrackingFragment.setAccount` and to `AnnualFragment.refresh`.

A test should make the listener slow for the first month and fast for the second, then trigger two month selections. It should assert that the list, the account text and the until text all belong to the second month once both workers finish. It should also check that no progress bar stays visible.